FieldResetAction and the other zero-argument callback classes implement an unclear local interface, a_2, whose single method is a(). So they cannot be passed where Kotlin expects a plain () -> Any. They should be ordinary Function0 callbacks that Compose and Kotlin callers can invoke directly.

Today FieldResetAction extends Lambda<Object> but implements a_2 and puts its whole switch on kind inside a(). For each case it either stores false in the state or returns the state's value as a String. Any Kotlin caller that wants a Function0 cannot take it as one. Some sibling classes, such as ResetFieldAction, PasswordSubmitAction and FieldAssignAction, already carry an invoke() and keep a() only as a forwarder. The clean fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the body untouched. Keeping a_2 alongside Function0 would carry two names for the same call, so I drop it.

The same switch to Function0 applies to every class that implemented a_2. Where a class has only a forwarding a(), I remove it. Every call site of a() probably needs to move to invoke(), and I need to confirm whether anything else still uses a_2. A test should pin that the class is a Function0 and that invoke() gives the same per-kind behaviour as before. That includes the ClassCastException for kinds 3, 5, 7, 9, 17, 19, 21 and 23 when the state holds something other than a String.